The administration menu demo loads its icons (alarma, guardar_smal16px) through names like "../IMG/...". That works from an exploded classes folder but probably not when the project runs from a jar. When an icon is missing, main stops before the window appears, and the catch block prints only the exception's message, which can be just "null". I want these icons to load from the shared IMG folder whether the app runs from a jar or not. When loading does fail, the error should be logged with its stack trace so the cause is obvious.

Right now EjecutaMenuAdministracion passes names such as "../IMG/alarma.PNG" to Class.getResource. A relative name gets the class's package path prepended, probably Api/swing/frameword/ejecutar like the sibling demos, and the ".." is left for the underlying loader to sort out. A directory on disk may accept that, but a jar entry lookup probably does not normalise it, so getResource returns null. The ImageIcon constructor then throws. According to the existing comment, that ends main before frameLayout.ShowFrame. All the catch does is System.out.println(e.getMessage()), which for this kind of failure likely prints nothing useful.

The simplest fix is to name the IMG folder from the classpath root, "/Api/swing/frameword/IMG/...". I'm not moving the images next to this class or going through another class's package the way the facebook.png lookup uses ImageLoader. The leading slash keeps Class.getResource, so the code looks almost the same as before. File names keep their exact case, .PNG included, because jar lookups are case-sensitive. The sibling launchers (EjecutaFormularioJframe, EjecutaFormularioAdministracionJframe, EjecutarLogin) use the same pattern and need the same path change, so all the demos resolve icons the same way.

For the catch block, I'm switching to Logger.getLogger(EjecutaMenuAdministracion.class.getName()).log(Level.SEVERE, null, e) so the stack and the exception type show up. That means importing java.util.logging.Logger and Level in this file. The comment also needs to say the exception is logged with its stack rather than only its message. A good test runs the menu from a packaged jar, checks that each icon URL is non-null and that the frame shows, then renames one image and confirms a SEVERE entry with a stack trace is logged.